The request classes still configure themselves through old Java-style setter calls such as setPath and setMethod. The request base now exposes these as Kotlin properties, so QuestionBoxesRequest and its siblings need to use that API. That keeps them compiling and consistent with the rest of the code.

QuestionBoxesRequest.prepare() sets its path and HTTP method through setPath and setMethod. Most of the other request classes do the same, and they fill path placeholders with getPathParams().put. The base request now exposes endpoint, method and an interpolations map as properties. So I assign endpoint and method directly here instead of keeping the old setters. The path stays /v3/teachers/storehouse/question_boxes and the method stays GET. The same rename applies across every request class, including ones like TeacherCoursewaresQuery that used setEndpoint. Placeholder setters like setClazz become interpolations[...] assignments. Where OkHttp accessors appear, such as response.code() and response.headers(), they become the code and headers properties.

In parseResponse, JsonCodec.fromJson is called with a TypeToken Type, so the compiler probably cannot infer the result type anymore. I give the type argument explicitly as ArrayList<QuestionBox>. The cast and the PaginatedList built from the x-pagination-last-row-id header stay as they are. A test should check that prepare() yields the expected endpoint and GET. It should also check that a JSON array response parses into QuestionBox items with the header value as the cursor.